Layout call sites across the UI code build the wrapper handed to materialized modifier content from an opaque class, P.C0_2. That makes these composables hard to read and review, because nobody can tell at a glance what the wrapper is. We want every such site, starting with the search results screen, to use a clearly named runtime type for the skippable updater. Rendering and composition behaviour must stay exactly the same.

In SearchResultsContent, both layout branches build a node, re-set the composite key hash when the composer is inserting or the remembered value differs, and then call the materialized content with a fresh P.C0_2 wrapped around the composer, followed by startReplaceableGroup(2058660585). The wrapper's only job is to carry the composer into the modifier-updater lambda. The cryptic name is the whole problem: a reader can't tell that this argument is the skippable updater.

I'll construct runtime.SkippableUpdater from the composer at both sites and import it next to runtime.ComposeRuntime. I'm keeping the direct materialized.invoke calls rather than routing them through A.r_2.s the way the other files do. Folding that in would change the call shape and the group start here, and this work is only meant to rename, not to restructure. The same swap goes into BrowserMenuContent, PdfScreenLambda, CalendarComposablesKt, ScreenContent and ProcessItemContent. In ScreenContent and ProcessItemContent I'll also retype the X0_2 composition-local variables as ProvidableCompositionLocal and drop the now-unused P imports. More files probably use P.C0_2 as well, and I still need a search to catch them all.

Before switching, I need to confirm that SkippableUpdater accepts a ComposerImpl and is the exact type the materialized lambdas expect. If it isn't, the invoke calls would fail at runtime rather than at compile time. A test should compose the search results with showResults both true and false and assert that the same nodes and text appear as before. That would show the updater still reaches the composer unchanged.